The view-state command classes for the tariff dialog name their fields arg0, arg1 and arg2, so anyone reading them cannot tell what each value stands for. Sibling view states for card transfer, card reissue and operation status share the same commands and are being given the same readable names. The tariff dialog should follow suit: each command's fields should carry the same meaning-bearing names as the parameters of the view method it forwards to. The goal is to make the commands readable in code and the debugger, and to make a mismatch with the view signature easier to spot.

In NewTariffDialogView$$State, the inner command classes StartPaymentCommand, ShowProductsSelectionCommand, ShowProductCommand, ShowProgressCommand and ShowDialogCommand keep their arguments in positional fields named arg0, arg1 and arg2, and each apply forwards them to the matching NewTariffDialogView method. The behaviour itself is fine. The trouble is that ShowProductsSelectionCommand takes a String?, a BaseProductsFilter? and an Int?, and names like arg0..arg2 give no hint which is the selection id and which is the title resource. I also want these commands to read the same way as the corresponding classes in the MyCardsTransferView, ReissueCardView and OperationStatusView states, which are moving to the same names.

I'll use the names chosen there: paymentModel for startPayment, selectionId, filter and titleId for showProductsSelection, product for showProduct, show for showProgress, and dialog for showDialog. The types, the order and the strategies stay as they are. SkipStrategy stays on startPayment, product selection, progress and dialog, and AddToEndSingleStrategy stays on showProduct. I could rename only the confusing three-argument command, but renaming all five keeps the file consistent with itself and with the sibling states. The existing KDoc about replay and skipping is still accurate and needs no edit.

Each field is a public val on an inner class, so any code that reads command.arg0 by name, such as a test inspecting queued commands, would stop compiling. I still need to search the project for such reads. In this file the override methods that build these commands sit outside the hunks, and they pass arguments by position, so their parameter names can be aligned separately. OperationStatusView$$State renames its override parameters too, and I should probably check whether doing the same here reads better. I also need to confirm that these names match the parameter names declared on NewTariffDialogView. If they don't, the class would be consistent with its siblings but not with the interface, which defeats part of the point.

Because only names change, the existing tests covering strategy behaviour should pass as they are. A useful check is that apply still forwards each value to the same position. For ShowProductsSelectionCommand a test should pass distinct values and confirm that the view receives selectionId, filter and titleId in that order, so a transposition during the rename would be caught. I should also confirm that showProduct still replays only the latest product after reattach.